When a new DSS voice clip is played while an earlier one is still playing, the old clip's completion can end the new clip early and send a stray completion event. A new clip should stop the old one, play to its own end, and report completion only for itself.

In VoicePlayer's play path, the code assigns filePath and fileName and then replaces `player` with a fresh MediaPlayer. The old player is never stopped or released. It keeps playing, and when it finishes, its completion callback probably acts on whatever `player` now holds. That means it releases or finishes the new clip and reports completion too soon. I release the existing player before creating the new one, so a clip still playing stops there. Guarding each listener against a stale player would be the other route, but the old sound would still overlap the new one. Releasing it handles both problems. I only do this when `player` is non-null, so the first play is unchanged.

The test in DssJobsTest plays a 200 ms clip, idles, then starts a 1000 ms clip and advances 500 ms. At that point, past the first clip's natural end, no doEventVoicePlayComplete event should have fired. The test then awaits a completion naming second.m4a. A helper puts a voice file into the DSS folder and registers its duration with ShadowMediaPlayer.